Several query builders in the storefront query class have names that do not say what they fetch, which makes call sites hard to read and easy to get wrong. `getAllCustomer` returns only the shop's payment currency code. `getSubCategoryFilterName2` and its reverse twin are cursor-based follow-up pages, but the name only says "2". `trackOrderDetails123`, `getMyBlogNew123` and `getMyBlogDetailsUsingTesting` carry leftover suffixes. I want these methods, and the comments and callers that mention them, to use names that describe what each query returns, with no change in behaviour.

Today `getAllCustomer(String tokenId)` builds a query for `shop.paymentSettings.currencyCode` and nothing else. It has nothing to do with customers, and the `tokenId` parameter does not appear to be used in the query body. The subcategory family pairs `getSubCategoryFilterName` and `getSubCategoryNameReverse`, which give first pages, with `getSubCategoryFilterName2` and `getSubCategoryFilterName2Reverse`, which take a cursor and continue the listing. The Javadoc already calls these follow-up pages, but the "2" hides that. `trackOrderDetails123` builds a customer orders query. `getMyBlogNew123` nests blogs, articles and comments 10 deep at each level. `getMyBlogDetailsUsingTesting(ID id)` reads the first article's first 10 comments through a node lookup by id. None of these names tells a reader what comes back.

The root problem is naming only. The query bodies are fine and should stay byte-for-byte the same. I will rename each method to describe its result: the currency code getter after the currency code, the cursor variants after the cursor they take, the order and blog queries without the numeric suffixes, and the id-based comment query after the id it takes. I am not adding deprecated aliases or wrapper methods under the old names. This is app code, not a published library, so every caller is in the project and can be updated in one pass. Keeping both names would leave exactly the confusion I am trying to remove.

Some comments refer to the old names. The first-page comment in `getSubCategoryFilterName` and the Javadoc on `getSubCategoryNameReverse` point at the cursor variants, and the comment in `getMyComment` compares its nesting to the blog query. These have to follow the renames, or they will point at methods that no longer exist. The Javadoc on the reverse cursor method points back to `getSubCategoryNameReverse`, which keeps its name, so that reference stays valid.

Callers have to change too. `SubCategoryFragment` picks between the ascending and reverse cursor queries based on `isAscending` and passes `pageCursor`. It needs both calls updated, and its logic stays as it is. For the currency, order-tracking and blog queries I still need to search the project for call sites and update each one. I also need to check that the new bare names, especially `trackOrderDetails`, do not clash with an existing method or overload in the class. In the same cleanup, `ProductDetailsDialog.addAdapterLatestArrival` actually binds the related-items list, so I am renaming it to match what it does and updating its single call site.

I am deliberately leaving the unused `tokenId` parameter on the currency query alone. Removing it would change the signature at every caller, and that is a separate decision from renaming. The same goes for the large nesting in the blog query. The comment flags its size, but changing it would change what the screen receives.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names, including in reflection-free string lookups or comments. A useful unit test builds each renamed query and compares its GraphQL string with what the old method produced. That pins down that the currency, order, blog and cursor queries are unchanged, and that the ascending and reverse cursor queries still differ only in their ordering.